The "latest" page of the theme store is now a tab view inside the store's tab host, and theme info now lives in the shared model package. The loader that parses the stored catalogue for that page still expects the old host: it reads a context field and a theme list field that the new page does not have, and it imports theme info from its old location. As a result it no longer builds against the new page. The loader should fill the new page's list with the same themes, ordering and built-in entries as before.

ThemeLoadTask parses the stored theme catalogue on a background thread. It reaches into its host object, mActivity, in three ways. It reads mActivity.mContext to check whether the package is "com.winner.launcher", which decides how "ZZZ_winner_" preview URLs are handled. It reads the same context as the base for the preview handling and to open the "store_pref_file" preferences, where "theme_latest_sort" selects the sort. It also reads mActivity.mThemeList.size() to give the four built-in MIUI-style themes (default, man, lady, business) their position. ThemeInfo is imported from the themes package.

The new host is ThemeLatestView, a TabView. Its reload() builds ThemeLoadTask with itself as the owner, so mActivity is probably now typed as that view, or the loader's field type still needs a look. The view has no mContext field. As an Android view it exposes getContext(). Its list is the public themeList, typed over model.ThemeInfo. So the fix is mostly renaming. I swap mContext for getContext() at all three uses, mThemeList for themeList at the four position assignments, and the import from themes.ThemeInfo to model.ThemeInfo. The updated comment above the default theme should name themeList so it stays accurate. I could add a context field or a mThemeList alias on the view to avoid touching the loader. That would leave two names for one thing in the new page, so I adapt the loader to the page instead.

I want behaviour to stay the same, and a few details matter here. getContext() on a view returns the context it was inflated with, which is probably the tab host activity. getPackageName() and getSharedPreferences("store_pref_file", 0) then resolve as they did before, so the package check and the sort-type lookup keep their meaning. The fallback where a non-int stored value throws, the key is removed and 0 is used does not depend on which context is passed. For the positions, reload() parses into a fresh list, and AnchorPair later swaps it into themeList. While the task runs, themeList.size() therefore still reports what the page currently shows, not the list being built. I am not changing how those positions are computed here, but I want a test to make the value visible rather than assumed.

Other pieces have to line up. The ThemeInfo type moves to the model package, and every other user of the old package needs the same import change. ThemeLoadTask's constructor must accept the view. ThemeLatestView holds mNextPosition, which reload() sets to 0, and the loader probably reads it, so the field name has to match. The adapter, ThemeListAdapter2, must also take the model type.

A test should load a known catalogue through ThemeLatestView.reload() and check several things once the list is swapped in. The four built-in themes should be present with their preview URLs, zip sizes and like counts. The "theme_latest_sort" value from "store_pref_file" should decide the order, including a stored non-int value, which should fall back to 0 and remove the key. The "ZZZ_winner_" URLs should be handled according to whether the package name equals "com.winner.launcher". It should also record what position the built-in entries receive, relative to the list size when the load began.